The ErrorDialog constructor has misleading, misspelled parameter names: "NagativeButton" actually supplies the positive button, and "CancleButton" supplies the negative one. Callers misread which slot each label and listener goes to. The parameters should say what they really do, with no change in behaviour.

Right now the ErrorDialog constructor takes a label and listener called NagativeButton and NagativeClickListener and passes them to setButton. As the comment above that code already says, setButton fills the positive slot. The second pair, CancleButton and CancleClickListener, goes to setButton2, which is the negative slot. So the first pair is named "negative" but lands in the positive slot. Both names are also misspelled, and Message is capitalised unlike context and title. I'm renaming the parameters to message, positiveButton, positiveListener, negativeButton and negativeListener so the names match the slots.

I'm only renaming, not reordering the arguments or switching to setButton with explicit BUTTON_POSITIVE/BUTTON_NEGATIVE constants. Reordering would quietly swap the buttons at every existing call site. The null checks stay the same: a null label still leaves that button out. Java parameter names aren't part of the call signature, so callers need no edits, though they are probably worth a look to confirm they already pass the confirm action first. A test can check that the first label ends up in the positive slot and the second in the negative one.